The home screen tests never check what happens when someone taps a tab chip on the hot page. If tapping "Newest" stopped opening that tab's full list, nothing would catch it. I want a test that taps the chip and confirms the all-tabs list opens and shows that tab's content.

The home fragment tests build the home pager through homePages with a user id and name. They wait for views with waitForView and check visible text through texts and StartApp.runUntil. Other tests, such as the follow-from-recommend test, cover user flows on the home pages, but none of them start from the hot page's tab chips. I'll page to index 2 and look up the "HotFragmentJava" page's recyclerView. I wait until "Newest" shows up, then click the first child. After that I catch the started intent through StartApp.nextStarted and check that it targets HomeAllTabActivity.

Checking only the intent's class would miss a list that opens empty or shows the wrong tab. So I also launch the activity from that intent and wait for the "Late talk" item to appear in its decor view. The user id "10001" is probably chosen because its seeded data holds that item, and that needs confirming. Clicking child 0 assumes the first chip is "Newest". The config pins a w360dp-h760dp screen so the chip layout stays predictable, and the test gets its own instrumentedPackages entry like its neighbours.